The Pega-RulesEngine utilities library wrapper has no entry for the field-value reference validation function. Callers that need to check a field value string against a maximum length cannot reach it through the library's static API. Expose it alongside the existing functions, such as the push-service check, with its metadata registered, so that generated and hand-written code can invoke it like any other library function.

Right now the pzMetadata table in this class ends with the boolean function that takes a PublicAPI "tools" argument. The static wrappers end with pzIsPushServiceEnabled. Each wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection. It passes a library key and a signature string of the form name--(types), then unboxes the Boolean result. The validation function is missing from both the table and the wrappers, so nothing can resolve it.

I'll follow the pattern that sibling library classes are getting in this same round. I'll add a FunctionMetadata entry keyed "pzValidateFieldValueReference--(String,int)" with Class[] {String.class, int.class}, a boolean return type, and a single Final triplet for Pega-RulesEngine 08_03_01. The parameters are fieldValue and maxLengthOfFieldValue. I'll also add a matching static wrapper under "pega_rulesengine_utilities". Calling the implementation directly would bypass the resolution layer the other wrappers rely on, so I'm not doing that. The signature string has to match the metadata key exactly, or resolution fails. A test should confirm that the wrapper resolves and returns the boolean the implementation gives. It should also confirm that an absent implementation surfaces as LibraryFunctionNotFoundException.